Several list-owned owner setters let a caller move an element to a new parent without a permission check. One example is the setter that attaches an exclusive-area nesting order to its executable entity. Reparenting through these setters should be refused when the caller has no write access to that relation, the same way other guarded setters behave. At the moment access control can be sidestepped by setting the owner from the child side.

Today setExecutableEntityExclusiveAreaNestingOrderOwner280456750 first resolves a proxy owner. It then returns early if the owner in this parent role already equals the value. After that it releases the element from the old parent's list and adds it to the new one. Its Javadoc says outright that there is no write-access check. Since the change goes through list remove and add rather than a single-valued setter, any guard on a plain setter never applies here. The same gap is in the unit group, IPdu group, gateway frame mapping, array element mapping, BSW argument and FIM alias event setters.

I'll call hasWriteAccess("executableEntity_exclusiveAreaNestingOrder_Owner", value) right after the early return, before the old owner is touched. If it fails, I throw GUnauthorizedModelAccessException with the relation name. Placing the check here means a setter that changes nothing never raises, and a denied call leaves the old list membership intact rather than half-detached. The Javadoc must drop its claim that there is no write-access check.

Tests should cover three cases:
- a denied write throws and leaves the old owner unchanged
- a no-op set does not throw even without access
- a null value under denial is still checked

The sibling setters need the same guard.